The app has no screen that tells a user what their account is still missing: e-mail verification, profile fields, training, or unlock options. Users need one place that lists these steps so they can finish activating their account, with links to open for each step.

Right now ApplicationComponent exposes only mainActivityComponentBuilder(). So MainActivity is the only screen that can get a subcomponent from the application graph. The new account activation activity reads applicationComponent in onCreate, asks it for a builder, passes in an AccountActivationActivityModule built with the activity itself, then builds and injects its presenter. For that call to compile, the root component needs a matching accessor for the new subcomponent's Builder.

I'm following the same pattern MainActivityComponent already uses: a builder method on the parent component instead of a component dependency or a separate component. This keeps the new screen's scope tied to the activity and lets its module see application-level bindings. I still need to check that AccountActivationActivityModule provides IAccountActivationPresenter and whatever the presenter depends on. I also need to register the activity in the manifest. A test should confirm the activity builds its graph and gets a non-null presenter when it starts.